On the monthly reports screen, a failed request can leave the progress dialog spinning forever. It also risks a crash when an unsuccessful response has no error body. The dialog should always close, and error handling should not fail on a missing body.

Today MyMonthlyReportsCallback dismisses reports.progressDialog in the unsuccessful-response branch and then reads response.errorBody().string() straight into a JSONObject to toast the "message" field. The catch only covers JSONException and IOException. If errorBody() returns null, the call throws a NullPointerException that nothing catches. Separately, onFailure only prints the stack trace. A network failure or timeout therefore never dismisses the dialog, and the user is stuck behind it.

I'll wrap the parse-and-toast in a null check on errorBody(), so a missing body is simply skipped. The dialog is already dismissed earlier in that branch, so it still closes. I'd rather not widen the catch to swallow NullPointerException, since that would hide other bugs. In onFailure I'll dismiss the dialog before printing the trace. A test should cover three cases: an error response with a null body causes no crash, an error body with a "message" field still shows the toast, and onFailure leaves the dialog dismissed.